When the calendar or leaves screen gets an error status back from the server, such as a 500, nothing happens. The progress dialog never goes away and no reload text appears, so the user is stuck. An error response should be handled like a failed connection: hide the progress and show the reload text so the user can retry.

In CalendarActivity and LeavesActivity, the onResponse callback only acts when response.isSuccessful(). It then stores the body into calendar and calls setItems(). Any other status falls through with nothing done. The dialog set visible at the start of the request stays up, and reload stays hidden. The onFailure path already handles a down server by showing the reload view. I want an error status treated the same way, without touching calendar, so the previous data stays. So the else branch sets reload visible, loading true, connected false, and hides dialog. Those flags probably match what the failure path sets; I still need to check that it does. Both activities need the same fix, and their request javadocs should mention error statuses.

The shared test helper downThenReloadToNothingThenPull should cover this between the "no data" step and the final pull to the real server. It points Url.base at a host that answers with an error status (Host.failing()), pulls to refresh, runs the looper, and asserts that reload is VISIBLE and dialog is GONE. It then pulls against the real base to confirm the screen recovers.